On the screen for editing authorized devices, every RM module row shows the same name, taken from a shared global camera record, not its own device's name. Each RM row should show the name of its own device so users can tell the entries apart.

In the list adapter of EditAuthDevicesActivity, each row looks up the BLModuleInfo for blDeviceInfo.getDid() in mModuleMap. When BLModuleType.isRmModule is true, the name comes from BLCameraInfo.deviceInfo.getName(). That is a static field with no tie to the row being drawn, so every RM row shows the same name, probably whichever camera device was last stored there. It could also be null, and then the call would throw. Other module types already use moduleInfo.getName().

The fix is to use blDeviceInfo.getName() for RM modules, since that is the device for this row. I keep the device name and not the module name because the separate branch shows RM rows were meant to show the device name. After this, BLCameraInfo is no longer used in this file, so its import goes. A test should show two RM modules on different devices with their own distinct names, and non-RM rows still showing the module name.